Each word game talks to the shared round controller and sound manager under its own names. One game reads a "finished" flag, another reads "started". Setup is called "prepare" in one place and "onRoundStart" in another. Word playback has several names too. This makes the shared classes hard to maintain and easy to misuse. The vocabulary-tile game should use the same controller and sound-manager API as the other games. Play gating, restart and per-round sound loading must behave as they do now, and a correct answer should speak the word.

Right now `updateGame` in this activity only runs play logic once `roundController.finished` is true. Until then it keeps the tiles hidden and the timer reset. The restart path calls `resetLevel()` and then `startLevel()`. After shuffling the tile order, the game calls `soundManager.prepare(this)`. A correct answer calls `saveWordResult(currentWord)` on the sound manager. The sibling games are moving to one shared vocabulary: `isFinished` for the gate, `reset`/`stopLevel`/`startLevel` for the controller, `loadCorrectSound` for round setup and `playWord` for speaking an entry. This activity has to follow, or it stops compiling against the shared classes.

I mean this as a rename, not new logic. `isFinished` keeps the same polarity as the old `finished` check here, so the gate still opens at the same moment. The setup comment names the flag, so I update it too, or it will point at a field that no longer exists. Restart keeps its order: reset the controller, then start the level. The one real behavioral question is the correct-answer path. Moving it to `playWord` means the answered word is spoken there. I still need to check whether anything depended on `saveWordResult` recording a result, and whether that recording now lives somewhere else.

A test should pin down four things. Tiles stay hidden while the controller is not finished. Restart resets the controller before starting it. The correct-answer branch plays the current word. `loadCorrectSound` runs once per shuffle, after the order is built.